ContentLambda3 captures the arguments of a UI content call so that it can be restarted later with a composer. Its fields use placeholder types (UiState, UiModifier, ThemeColors, ThemeTypography, ThemeShapes, LayoutSpec), but what it actually restarts is a material3 Button. The fields should carry the types Button really takes, so that restarting with a composer passes the right values through.

Right now ContentLambda3 stores state as UiState, density as UiModifier, and colors, typography, shapes and layout as ThemeColors, ThemeTypography, ThemeShapes and LayoutSpec. Its invoke forwards every captured value unchanged to DatabaseTransactions.run, so these types have to match what run takes. The run I am giving DatabaseTransactions wraps material3 Button. It takes a Function0 click action, a Modifier, enabled, ButtonColors, ButtonElevation, BorderStroke and PaddingValues, then the content as Any. So I retype the fields and the constructor parameters to Function0, Modifier, ButtonColors, ButtonElevation, BorderStroke and PaddingValues, and add the needed androidx and kotlin imports.

I keep the field names (state, density, typography, shapes, layout) even though they no longer fit the types. Renaming them would reach into invoke and anything else that reads them, and that still needs a look. options, flags and mode stay as they are. The constructor still takes mode as an int into a short field. Elevation and border may be null, because run's comment says a null keeps the Button shadow-free or outline-free, so the fields must allow null. A test should check that a captured null elevation or border reaches Button as null. It should also check that a set bit in the default mask falls back to Button's own defaults.